The test suite's wait conditions are written as anonymous Callable<Boolean> classes with an overridden call() method. Each one spends six lines on a one-line condition, which hides what the test is waiting for. The wanted outcome is that every wait condition reads as a single short expression while behaving exactly as it does now.

In LocalVideosTest, the wait after writing old.mp4, mid.mp4 and new.mp4 wraps one check, LocalVideo.count(LocalVideo.class) == 3, in an anonymous Callable<Boolean>, which is then passed to host.await with a 5000 timeout. The other HostTest classes have the same boilerplate: recorder.isRecording(), banner drawable checks, logged(...), answers[] checks. Callable has a single abstract method, so a lambda fits wherever host.await accepts one. The build probably already compiles Java 8 source, because AppStartTest calls String.join. I still need to confirm that lambdas are accepted in the test source set.

I'll switch each anonymous class to a lambda and keep the condition and the timeout unchanged. I'll also drop the java.util.concurrent.Callable import wherever it has no remaining use. AppStartTest's rows() helper still returns Callable<Boolean>, so it keeps the import and becomes a block lambda. Captured variables such as answers, banner and service are already final or effectively final, so the lambdas compile. I'm leaving the other await forms, like Host.showing(...), alone. No new test is needed: the existing suites should pass unchanged and still time out the same way when a condition never holds.